Mappers still extend app.mapping4.SerializingEncoder and override encodeSerializableImpl, which reads like serialization even though these classes only convert presentation models into domain types. They should sit on the project's domain-mapper base, so the intent is clear and there is one mapping abstraction.

HostAddressesListToDomainMapper turns an ApprovalOutcome into a HostAddressesListType. It does this by overriding encodeSerializableImpl on SerializingEncoder from app.mapping4. Many other mappers follow the same pattern, including HostAddressesListTypeMapper, DeviceRoomMapper and LteUsageTypeMapper. The base class and method names describe encoding, not domain mapping, so I am moving every one of them to mapper.DomainMapper. Its override point is map, and callers use toDomain in place of encodeSerializable, as LteUsagePeriodToDomainMapper shows. I import it with the alias SerializingEncoder. That leaves each class header untouched, which keeps the edits small and uniform across files. A later pass can drop the alias.

The when over ApprovalOutcome does not change, so the APPROVED branch and the rest behave as before. Other call sites and tests that still call encodeSerializable need a look. Tests should check that each ApprovalOutcome case still maps to the same HostAddressesListType through the new entry point.